The glTF exporter's switch over a vertex field's data type matches bare numbers (17, 18, 19, 20, 52). Readers cannot tell which vertex formats these are, and the values could silently drift from the definitions the rest of the code uses. The switch should use the named data-type values instead, with export behaviour unchanged.

In GltfExporter, each vertex field's dataType is switched on to choose an accessor component type, a glTF type string and a byte stride. The cases are raw integers. From the mappings they set up, 17 through 20 are probably float scalar through float vec4 (component type 5126, strides 4 to 16), and 52 is probably a four-byte unsigned vector (5121, "VEC4", stride 4). Per the nearby comment, any other type aborts the whole export, so a wrong literal would either reject a valid mesh or mislabel its data. I plan to reference the existing VertexFieldDataType constants: FLOAT, F_VECTOR2, F_VECTOR3, F_VECTOR4 and BYTE_VECTOR4.

Before switching over, I need to check two things. First, each of these must be a compile-time int constant, or a Java switch will not accept it as a case label. Second, its value must equal the literal it replaces, or the accessor mappings would shift. The case bodies and the default path stay as they are. Because behaviour should be identical, a test should export a mesh that has float2, float3, float4 and byte4 fields and confirm the accessor types and strides come out as before.